The OTP login flow can leave the caller waiting forever. When the login response carries a status or error code the service does not recognise, no callback fires, so the UI never learns the attempt ended. Any unhandled outcome should be reported as an OTP login failure with its tracking id. Analytics should also record this flow as OTP login, not plain login.

In `OTPLoginService`, the response handling uses `when` blocks over the returned values. In the success branch, known cases such as MFA required lead to a callback, for example through `MFAMethodService().fetchMFAMethod`. In the error branch, known codes such as "authenticate.account.locked" call `accountLockedFailure`. Neither `when` has a fallback, so an unexpected value does nothing at all and `callback` is never invoked. I'll add an `else` arm to both that leaves an "OTP_LOGIN: Error, Login Failed" breadcrumb and calls `callback.onOTPLoginFailure(trackingId)`. Routing to the generic failure keeps the existing callback contract and avoids inventing a new method. The tracking id is already made once per attempt, so it stays the same across all failure paths.

Separately, `beginUserflow("LOGIN")` makes OTP attempts show up as ordinary logins in the analytics. I'll change it to "OTP_LOGIN" to match the breadcrumb prefix. Any dashboards keyed on the old name probably need a look. Tests should feed an unknown success status and an unknown error code, then assert that `onOTPLoginFailure` is called exactly once with the attempt's tracking id.